On the prescription detail screen, approving a prescription where the server requires a face check still opens the face capture screen when the face SDK has not initialised, for example when its licence was refused. The screen shows "初始化中，请稍候..." but goes on to collect and compare a face anyway, so a face can be stored and a prescription approved without the SDK ever starting. When initialisation has not succeeded, the screen should stop after that message: no capture screen, no face saved, and the prescription left as it was. The tests should match this behaviour.

Today `startCollection` in `PrescriptionDetailActivity` checks `mIsInitSuccess`. When it is false, it shows the "初始化中，请稍候..." toast and then carries on. Its comment says so directly: collection goes ahead even before the SDK callback arrives, and the toast only informs. After that it launches the face detection screen with request code 99, and `onActivityResult` sends the result into the face branch. A failed or pending SDK init therefore does not stop anything. The whole capture and compare flow runs on an SDK that never came up.

The fix is to return right after the toast when `mIsInitSuccess` is false, and to reword the comment to say there is no collection without a successful init. I could instead disable the approve button until the callback arrives, or queue the collection and run it once init succeeds. Disabling the button would affect approvals that need no face at all. A queue would need state to cancel it if init fails, and the licence-refused case would still have to end somewhere. Stopping inside `startCollection` is the narrowest change, and the toast already tells the pharmacist why nothing happened. If init is only slow rather than refused, the pharmacist can tap again later. That seems acceptable, but I should probably check whether anything re-triggers collection after the SDK callback sets `mIsInitSuccess`.

The test `approvingNeedsTheCollectedFaceWhereTheServerAsksForIt` encodes the old behaviour. It runs with the licence refused, taps "采集信息", sees the toast, and then uses `captureFace` to drive `FaceDetectImpActivity`. From there it expects "人脸采集成功", a saved face, a confirmed approval with signStatus 10, and a mismatch toast for RX1007. All of that depended on collection running without a successful init, so it no longer holds. Building that flow again would need an environment where init succeeds, and this test setup does not provide one. For that reason the test shrinks to the refused path. The `captureFace` helper, the `FaceDetectImpActivity` import and the now-unused assertions go with it.

The renamed test, `theFaceCheckTheServerAsksForStopsAtTheRefusedLicence`, keeps the first half of the old test. It grants the camera and storage permissions, opens RX1001, and clicks `btnQualified`. It then waits for the "您未上传头像" dialog, taps "采集信息", and expects the toast. After idling the main looper, it asserts that `nextStartedActivityForResult` is null, that `zhang.face` is still null, and that RX1001's status is still 1. That needs a new `assertNull` import.

These three checks describe the outcome I want. No capture screen is requested, nothing is written as the pharmacist's face, and the prescription is not approved. Idling the looper first matters. Without it, a launch posted later could slip past the null check on `nextStartedActivityForResult`.